The proof-of-delivery screen no longer builds against the current image-picker base class and location helper. The picker now takes its callback last, and the cached location may be missing. Make the screen compile again, and keep the watermark working even when no location is cached.

Today PodFragment's getWatermarkData returns List<String?> and reads latitude and longitude straight off LocationModule.getCacheLocation. That call probably returns a nullable Location now, since PickUpFragment needs the same fallback. The fragment also calls openImagePicker with the lambda as the first argument. ImagePickerFragment has moved onImagePicked after restrictGalleryUpload and addLocationWaterMark, so the positional call breaks. I'll move the callback to a trailing lambda after the two booleans, because that reads naturally with the new order.

For the missing location I'll fall back to an empty android.location.Location(""), the same as PickUpFragment. I won't skip the coordinate line, so the watermark keeps two entries, though the coordinates likely come out as zero. Neither entry is nullable now, so the return type narrows to List<String>. This probably also needs to match the base declaration, which is worth a check. A test should pin down two things: the watermark data when there is no cached location, and that setupImagePreview receives the picked uri.